On the settings screen, tapping the version row seven times turns on the diagnostic log, but the user gets no confirmation: the "诊断日志已开启" toast never appears. Other messages the settings page raises are probably lost the same way, since the app shell is what shows and clears these toasts. The settings page should raise its messages where the shell actually displays them, so the user sees a confirmation when diagnostic logging turns on. The settings test should check that this toast appears and should still pass with the new timing of the screen's data loads.

Today SettingsScreen, when no view model is passed in, calls viewModel<SettingsViewModel>() with the default owner. That gives the settings route its own instance. The shell, in LoginScreens.showPurchaseScreen, watches a SettingsViewModel keyed "global_purchase" on the activity and shows and consumes that instance's toasts. So anything the settings screen's private instance emits, such as the toast after seven taps on "版本", goes to an instance nobody reads. That is the cause.

I could have the screen show its own toasts, but then two places would consume toast state, and the purchase flow already relies on the shell. The simpler fix is to resolve the same instance the shell uses: the activity as ViewModelStoreOwner, found from LocalContext through findActivity(), with the key "global_purchase". I move the context lookup above the view model lookup because the view model now needs it. An explicitly passed viewModel still wins, and I update the doc comment to say the default is now the activity's shared view model. One edge case: findActivity has to return a real activity here. In the app and under Robolectric it should, but it is worth a check.

Sharing the instance shifts timing, and the test has to follow. The shared view model is created when the shell starts, so it probably measures the cache then, not when settings opens. The 4096-byte file has to be written before startSignedIn, or "清除缓存 4.0 KB" will not show. For the same reason, entitlements are probably loaded before logging is turned on. After the seven taps, the first logged GET I can count on is the AI-mark opt-out call, so the log assertion should look for app/v1/account/ai-mark-optout and not app/v1/me/entitlements. The redaction checks stay as they are.

The test should pin down the behaviour that was missing. Right after the seven taps, ShadowToast.getTextOfLatestToast() should equal "诊断日志已开启". The rest stays as it is: the banner and the download intent, the cache size line, the credits, the log file, the redacted token, and the opt-out toggle coming back from the server.